In the order commit flow, the view model's pay-status flag is called `payError`, but it is set to true in every terminal case: when the order is confirmed paid, when status polling gives up, when a balance or integral payment completes, and when the pay request fails. The activities also set it after Alipay success or failure and after WeChat success or cancel. The name misleads anyone reading or extending the payment code into treating it as a failure signal. The name should say what the flag actually means, with no change in behaviour. A few local names nearby are equally unclear and should also say what they hold.

Today `OrderCommitModel` exposes `payError` as a `BooleanLiveData`, and nothing ever sets it to false along these paths. In `requestStatus` it becomes true when `it.is_pay` is set. It also becomes true when `repeatTime` is no longer below 4, whether the last result was unpaid or an error. In the pay-request success handler it becomes true when the result is a balance or integral payment, and the error handler sets it true as well. The activities observe it, open the order detail when it is true, and set it themselves from the Alipay callbacks and the WeChat success and cancel events. The existing comments already say it marks the end of the flow rather than a failure. The name is simply wrong.

I could split it into separate success and failure signals. But the observer treats every outcome the same way: it builds a bundle with `orderId` and leaves the screen. Splitting would mean touching every producer and adding a second observer that does the identical thing. That adds behaviour surface for no gain. Renaming to `payFinished` matches what the code already relies on and keeps each code path exactly as it is. The comments that explain the old name ("Despite its name…") get reworded so they no longer apologise for it.

While I'm in the view model, the price observers declare a local `val needCoin` that shadows the `needCoin` property. That is why the `number` observer has to write `this.needCoin.value == 0` to reach the property. I'll rename the local to `coinAmount`. The value it holds, the string written to `needCoinHint`, and the composed `allPrice` and hint texts stay byte-for-byte the same. That includes the "共N件 小计：￥…+…" format with the coin amount after the plus. In the activity, the password dialog lambda parameter `o` becomes `password`. The `parseInt` temporaries in `increaseNumber` and `decreaseNumber` become `quantity`, with the read of `number.value!!.toInt()` folded into one line. The increment and the "never below 1" guard keep their logic.

The rename has to be complete, because it is a public property read and written from outside the view model. Every activity that observes or assigns the flag must switch over in the same step, including the Alipay `onSuccess`/`onFail` callbacks and the `wxRechargeSuccess`/`wxCancelOrFail` observers. The compiler will catch any missed Kotlin reference. I still want a project-wide search for `payError`, in case data-binding layouts or other screens reference it by name in places the compiler checks less directly.

On edge cases, nothing changes semantically. Polling still retries while `repeatTime < 4`, and the error branch retries under the same rule. `hideAppLoading` is still set before the flag on each terminal path of `requestStatus` and in the pay-request error handler. `hintMsg` is still cleared or filled with the server message as before. Since the flag is only ever set to true here, observers that return early on false keep working unchanged.

A test should pin behaviour, not names. Each terminal path in `requestStatus` should emit true on `payFinished`: the paid result, the exhausted unpaid result, and the exhausted error result. So should the balance/integral success branch and the failure branch of the pay request. For the price logic, a balance_coin product with a given quantity should produce the same `needCoinHint`, `allPrice` and `moneyHint` strings as before, for both `needCoin` zero and non-zero.